Apps using the reflowable viewer have no way to add their own styling to book chapters, for example to adjust margins per chapter. A script listener can already be set on the view, but whatever it returns is never applied to the rendered content. The CSS returned for a chapter index should be served alongside the book content as skyepub.css and applied during pagination, so that host apps can customise chapter appearance without editing the EPUB.

Today the pagination call built in EpubPageView passes dimensions, font, colours, direction flags and web fonts to paginate(), but nothing about app-supplied styling. So even when the app sets a listener that maps a chapter index to a CSS string, the page script has no reason to look for it. My plan is to add an appStyle boolean to the paginate options, true whenever scriptListener is non-null. The page-side script can then link the extra stylesheet only when one exists, rather than always requesting it. I'm not passing the CSS inline in the JavaScript string: that would need careful quoting, and serving it as a file through the local content server keeps it in line with how chapter files are already delivered. The server side that answers skyepub.css for the current chapter, and the paginate() code that reads appStyle, still need checking alongside this.

The test should pin down both halves. First, with a listener returning "p{margin:" + chapterIndex + "}", fetching skyepub.css next to ch1.xhtml must return exactly "p{margin:0}" for the first chapter, which shows the chapter index is passed through correctly. Second, the evaluated pagination script must contain appStyle:true. A case with no listener, expecting appStyle:false, would probably be worth adding later.